Several view-binding classes, including the one for the study report screen, rely on annotations and a view lookup helper with unclear names (`X`, `i_2`, `g_2.c`) from packages that give no hint of their purpose. That makes the binding code hard to read. It probably also ties it to something other than the project's declared dependencies. The bindings should use the standard AndroidX UI-thread and call-super annotations and ButterKnife's own required-view lookup. Every screen and adapter view holder should still bind the same views to the same fields and fail clearly when a view is missing.

Right now the two `StudyReportAty_ViewBinding` constructors carry an annotation named `X`, and `unbind` carries `i_2`. Each of the six fields, from `mBarChart` to `tvTotalLearn`, is filled through `g_2.c(source, id, "field '…'", type)`. The one-argument constructor passes the window's decor view to the two-argument one. Its comment says `setContentView` must already have run, and `unbind` works only once. None of those names say what they mean. By position and signature, though, they line up with ButterKnife's usual shape. `X` sits where `@UiThread` goes, `i_2` sits where `@CallSuper` goes, and `g_2.c` takes the view, id, description and class, just as `Utils.findRequiredViewAsType` does.

I could keep the odd names and add small shim classes in `a.b` and `b.a`, but that only keeps the confusion alive. I could also switch to plain `findViewById` with casts. That would drop the lookup's useful failure message, which names the field when a view is missing or has the wrong type. So I'll import `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`, and point each lookup at `findRequiredViewAsType`. The constructors, the decor-view lookup and `unbind` stay as they are. `BarChart` is a third-party view, but the generic lookup takes any class, so it needs nothing special.

The same change applies to the other bindings: `ImageShareAty`, `ScantronActivity`, and the `ViewHolder` bindings of `StudyRankingListAdapter`, `TestAnAdapter` and `StudyPlanAdapter`. The rest of the project still needs a look. The `a.b` and `b.a` references should be gone everywhere, and the build should declare both androidx.annotation and the ButterKnife runtime.

A test should bind a real activity after its content view is set and check that every field is non-null and of the right type. A layout with a missing id should throw with a message naming the field. Calling `unbind` twice should throw `IllegalStateException`, which in `ImageShareAty` reads "Bindings already cleared."